The map menu's click listener still calls helpers under old or unclear names: a permission check on an opaque `bb0` class, a map-view controller's `show()` for menu item 14, and `getAllPoints()` on the point database. Other classes are moving to clearer, standard names, so this listener should follow and keep compiling. Item 14 should still open the premium list dialog. Items 15 and the one after it should keep their fine-location check before reading the user's location. The zoom-to-points action should keep reading the stored point coordinates.

Today the listener does three things through names I would rather not keep. The bounds branch under `which == 1` calls `map.pointDatabase.getAllPoints()` and walks the cursor into a `LatLngBounds.Builder`. Case 14 dismisses the dialog, then, if the activity is not finishing, takes `map.mapController` as a `GoogleMapViewController` and calls `show()`. Cases 15 and the next one gate `googleMap.getMyLocation()` on `bb0.checkSelfPermission(..., "android.permission.ACCESS_FINE_LOCATION") == 0`. The name `bb0` is unclear, and the same cleanup elsewhere (`j10` becoming `ToastUtils`, a custom decoder becoming `PolyUtil`, `getAllRecords` becoming `queryContours`) suggests these names are probably going away across the project.

For the permission check I use AndroidX `ContextCompat.checkSelfPermission`. It takes the same context and permission string and returns the same granted value of 0, so the `== 0` comparison and the rest of both branches stay as they are. That needs a `ContextCompat` import next to the existing `ActivityCompat` one. I could route this through some project wrapper instead, but the library call is the plainest choice. For case 14 I type `mapController` as `BillingManager` and call `showPremiumListDialog()`. For the bounds action I call `queryCoordinates()`. Both depend on the field type and the database helper offering those names, so I still need to check the `mapController` declaration and the point database class. The cursor columns the loop reads have to match whatever `queryCoordinates` returns.

The behaviour should not change. A test should confirm that item 14 still opens the premium list only while the activity is alive. It should check that items 15 and the next one read the location only when fine-location permission is granted. It should also check that zoom-to-points still fits bounds to the stored points and does nothing when the cursor is empty.